The chat screen's progress-dialog callback, and its sibling callbacks, are typed against single-letter helper classes under com.igaworks.adbrix.internal whose meaning is unclear. That makes them hard to read and keeps them from fitting callers that expect ordinary Kotlin one-argument functions. The callbacks should use the standard Kotlin function, null-check and Unit types, with unchanged behaviour.

ProgressDialogLambda extends u and implements l. In invoke it casts the argument to Boolean and calls s.c on it, which the comment says must reject null before unboxing. It then shows the loading dialog for true, dismisses ChatActivity's getLoadingDialog() for false, and returns w.a. Judging by usage, u is probably a lambda base, l a one-argument function interface, s.c a not-null check and w.a the Unit instance. The names say none of that. Mapping them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE makes the class readable and lets it pass wherever a Function1 is expected, such as an observer. Wrapping the old types in adapters would keep the unclear names alive, so I would rather replace them directly.

The same swap is needed in the other chat and user-delete lambdas, which use the same four helpers plus, in some of them, s.e for named not-null checks. Behaviour must stay the same. A test should pin down that true shows the dialog, false dismisses it, a null argument throws before any dialog call, and the return value is Unit.INSTANCE.